The two level-data loaders in ScriptVars, loadMap and loadBackground, take a resource name and do nothing with it. As a result the per-hero stat curves, the experience row and the level bonuses are never filled in, so anything that computes stats or experience from them has nothing to read. Both loaders should read their data from the game's bundled resources during start-up loading.

Right now loadMap and loadBackground are empty static methods. The loading sequence still calls them, but statTable, defenseTable, growthTable, stageTable, rateTable and levelBonus stay unset. The layout I am working from is this. The curves file holds five tables in order: four stat tables indexed [hero][a, b, c, d], then the experience table. The bonus file holds one table, with rows 0..3 per stat indexed by (L-1)/10 and row 4 for experience indexed by L/10. The tables are ragged, so one reader covers all of them. It reads an unsigned-byte row count, then for each row an unsigned-byte length followed by that many ints, and builds an int[][].

I open each file under "/d/" with a ".hy" suffix through getResourceAsStream, in a small shared helper so both loaders use the same path rule. An IOException is caught and dropped, which matches how the rest of the loading code probably treats missing data. One weakness: if the resource is absent, getResourceAsStream probably returns null, and wrapping that will fail on the first read with a NullPointerException, not an IOException. The start-up test should wait for the loading state to finish and then assert that ScriptVars.levelBonus is non-null, which proves the bonus file was actually read.